The codebase carries its own pair type, `Pair2`, alongside Kotlin's standard `Pair`. Content-value builders, view models, coroutine code and Java classes all use the custom type instead of the standard one. We want every one of them, including `toContentValues` for `MediaItem6`, to use `kotlin.Pair`, so there is one pair type to reason about and it works with the standard tooling.

Right now `toContentValues` fills a nine-slot `arrayOfNulls<Pair2<*, *>>` with column-name/value entries. Those entries are provider_id (taken from `expiresAt`), external_id, external_data, is_file, file, media_type (the `Variant` kind byte as an Int), thumbnail, title and remote_play. The array then goes to `ColorUtils2.createPropertyMap`. All I want to change is the element type: the array becomes `Pair<*, *>` and each entry is built with `Pair(...)`. Keys, value sources, order and the `createPropertyMap` call stay exactly as they are. I'm deliberately not touching the odd provider_id/expiresAt mapping, because `readFavourite` reads it back the same way and any change would break that round trip.

This can't be done in one file. `createPropertyMap` probably takes pairs, so its parameter type has to accept `kotlin.Pair`, or this call stops compiling. The other users of `Pair2` move in the same step: the `SyncMediasTable` and `PlaylistEntriesTable` builders, the casts in the coroutine classes, `RunOnceGuard.cachedRange`, and the Java classes `CompositeElements` and `Renderers`, which need `import kotlin.Pair`. I still need to check that nothing relies on `Pair2`'s equality or field names, since `Renderers.getKey` is used as a key. A test should check that `toContentValues` yields the same nine keys and values as before, with media_type equal to the kind as an Int.